The order list screen misbehaves when its list is rebuilt or updated while it is showing. Sticky events can arrive before the fragment's views exist. Each rebuild stacks more dividers, scroll listeners and swipe handlers onto the same RecyclerView. Scroll paging can overshoot or miscount pages. Removing stale orders can crash while the session list is being iterated, or when no adapter exists yet. The cooking swipe reset can clear the wrong row after quick swipes. Rebuilds and live updates should leave a single, consistent list that pages correctly and never crashes.

Right now onCreateView registers with EventBus before the switch that inflates the layout and binds mView and the header views. Every subscriber is sticky, so register() delivers the last UpdateBadgesMessageEvent, UpdateOrderEvent and ExpandCollapseEventBus synchronously during that call, while mView is still unbound. I'll move the register call, with its isRegistered guard, to after the switch and just before returning mainView. That way the sticky deliveries find the views already in place. Adding null checks to every handler would also work, but they would still run against a half-built fragment.

The list-setup method runs again whenever the list is refreshed. Each run calls addItemDecoration with a fresh DividerItemDecoration, addOnScrollListener with a new listener, and attaches another ItemTouchHelper, so dividers, scroll callbacks and swipe handling pile up. I'll keep the decoration in a field and remove it before adding the new one. I'll call clearOnScrollListeners before adding the listener, which is fine as long as this fragment is the only one adding scroll listeners to that RecyclerView; that still needs a quick check. In loadSwipe I'll detach any previous helper by attaching it to null, and each of the three swipe loaders will record its helper in a field. The pending loader attaches its helper only inside a condition, so if that branch is skipped the field keeps the helper that was just detached. Detaching it again on a later rebuild does no harm.

In the small-list branch, the code for lists under 5 hands the caller's list object straight to mShownList. Later additions or removals then change the session list itself. I'll copy it instead. The other branch never resets mIsListLoadAtTheEnd, so a flag left true by an earlier short list would stop paging. I'll set it to false there.

The three scroll loaders have a subtle bug. The for-loop bound is (mPagesLoaded + 1) * mItemsPerPage, and it is evaluated on every pass. mPagesLoaded++ appears to sit inside the loop body, so each item moves the bound forward and the loop only stops when it runs off the end of the session list. I'll compute pageEnd once at the start of the loop and set mPagesLoaded to (position + 1) / mItemsPerPage. That makes the count follow the items actually loaded and keeps it stable if the list ends mid-page.

In the delivery, cooking and pending update paths, the code iterates SessionHelper's list directly. Inside the loop, runOnUiThread runs its block immediately when already on the UI thread, and that block calls takeOutOrderFrom…Orders on the same list, which is a concurrent modification. I'll iterate over a snapshot ArrayList. The takeOut calls still run against the live list, so the result is the same. I'll also guard mAdapter against null, since these events can arrive before the adapter is built.

In loadSwipeCooking, the 400 ms delayed runnable reads mSwipedPosition when it fires, so a second swipe within that window makes the first reset target the wrong row. I'll capture the position in a final local at swipe time and update the javadoc to match. Tests should check that rebuilding the list twice leaves exactly one decoration, one scroll listener and one swipe helper. They should also check that scrolling adds exactly one page and leaves mPagesLoaded correct when the list ends partway through a page, and that removing several stale orders on the UI thread doesn't throw. Finally, two quick cooking swipes should each reset their own row.